Module jobs that declare their Rest interfaces private to the job fail at run time. Reflective calls to those interface methods throw access errors, the method lookup swallows the failure, and run rejects the call. Personnel, data-management and LBIM jobs should reach their Rest methods whatever the interface's access is.

LbRestMethod has several lookup helpers that find a java.lang.reflect.Method and return it. Any exception during lookup is swallowed, and null comes back, which run then rejects. When the Method is found on an interface declared private inside a job class, invoking it later probably fails with an IllegalAccessException, because the interface itself is not accessible from LbRestMethod. The lookup succeeds but the call does not.

The narrowest fix is to call setAccessible(true) on the found Method in each of the three lookup helpers, and only when m is not null, so the existing null path stays as it is. I keep this in the lookups and out of the invoke site because every caller then gets a usable Method. Whether invoke and run do anything else with access still needs a look. A test should open a job whose Rest interface is private, such as the personnel tile reaching PersonManagerMainActivity and showing its data, and check that the call goes through.